The server tests rely on calling the gateway's bad-node check for a single user directly. They do not exercise the periodic cleanup that the server itself runs to drop stale nodes. Three other behaviours also have no coverage: merchant-info lookups should require the correct password, and an unknown merchant should report failure. The server should also start from the command line with a community XML file, answer a stats query, and shut down cleanly with an exit code of zero. This matters because these are the paths real deployments use.

The existing failure-detection test exports a client for "frank" and checks that testNodeForFailure returns true. It then unexports the client and sees the check fail. After that it calls gateway.checkAndRemovePossibleBadNode("frank") and asserts the peer node array is gone. That proves the per-node removal, but not that the server-wide sweep finds and removes the dead node. I want the test to call Fixture.server.cleanOutStaleNodes(), which the comment ties to what StaleNodeReaper does every ten minutes. The assertion that getPeerNodeArray("frank") is null then covers the real cleanup path.

For merchant info, I assert three things. The two-argument getMerchantInfo with the right password returns a user whose email is "alice@localhost". A wrong password returns null. The one-argument form for "nobody" returns a result whose isSuccess is false. This assumes the fixture sets alice up with that email and password, which I still need to confirm in the fixture.

The command-line test is the heavy one. It runs the server in a separate JVM so that a real main and a real shutdown can be observed without killing the test JVM. I copy server/community.xml into a temp directory and rewrite port 1099 to 11299 so it doesn't clash with the fixture's registry. I launch GMUCServerImpl with the surefire classpath, falling back to java.class.path, and set the working directory to the temp dir so server.log lands there. Startup takes time, so I poll -stats through LibraryTest.run up to 50 times, sleeping 200 ms each time, until the output mentions "Community: market". I then assert it contains "Community: market\nNodes: 0". After sending -shutdown, I check that the exit code is 0 and that server.log contains "GMUCServerImpl.shutDown: market".